The joystick view has two input problems. When the stick is let go and returns to centre from a small offset, listeners are often never told it is back at zero, so whatever it drives keeps drifting slowly. Separately, the four arrow keys around the stick rarely or never register a press, because the check for whether a touch is inside a key's band accepts the wrong region. A return to centre should always be reported, and each arrow key should respond to touches within its key-sized band on its own side.

The movement emitter drops any update where both x_ and y_ differ from mPreX and mPreY by less than EVENT_EMIT_THRESHOLD. mPreX and mPreY change only when something is emitted, so slow drift builds up until it crosses the step. That is fine during movement, but it also drops the final return to (0, 0) whenever the last emitted position was within one step of centre. Listeners then keep a small non-zero vector after release. I want the exact transition to zero to get through whenever the previous emitted value was non-zero, and everything else to stay filtered as it is now.

I could lower the threshold or reset mPreX and mPreY on touch-up, but lowering it gives up the noise filtering, and resetting them would suppress the zero emission rather than force it. The smallest fix is an extra condition inside the early return: do not return when the new point is exactly 0f on both axes and at least one previous value is non-zero. Exact float comparison is fine here as long as the release path sets the coordinates to a literal 0f. I still need to check that it does. A repeated zero is still filtered, because the previous values would already be zero.

In onArrawClick, the side checks treat x and y as offsets from the centre. For example, LEFT needs x < -(mMaxRadio + mStickBounds.width()/2). But the band checks add mCenterPoint.y or mCenterPoint.x, mixing view coordinates with relative ones. Both band bounds also use "<", so for LEFT the test is y < mCenterPoint.y + mKeySize/2 and y < mCenterPoint.y - mKeySize/2. That is just the lower of the two limits, not a band. I'll make each band symmetric around zero in the same relative frame: strictly less than mKeySize/2 and strictly greater than -mKeySize/2. I should confirm that callers really pass centre-relative values, since the x comparisons suggest it. mKeySize/2 may be integer division depending on its type, which only shifts the edge by a fraction.

Tests should check three things. Releasing from a position under the threshold sends one final (0, 0). A second zero is not sent again. Small drift below the step is still held back. For the keys, an ACTION_DOWN just beyond the radius on each side, with the other axis inside ±mKeySize/2, should fire key_down with the matching JoystickKeyValue. A touch outside that band, or with a different action, should fire nothing.